The shared drawing and config types (Canvas2, Rect2, Size, AppConfig) are imported from different packages in different files, such as graphics, base and a. This file still uses the graphics package. It should use the single shared package the rest of the client now uses, so it compiles against that one consistent set of types.

This file pulls Canvas2, Rect2, Size and AppConfig from com.welmerex.gaea.client.graphics. Other views get the same classes from base, and HtmlPage gets them from a. These are being gathered into com.welmerex.gaea.client.common. Once that happens, the graphics imports no longer resolve, or they point at a copy that has drifted from the rest. I only need to repoint the four imports at common. The util imports (ColorUtils, FileUtils, ViewUtils) already point at the util package and stay as they are.

One risk is that the common Rect2 exposes x and y rather than left and top, as RelativeView's updated code shows. Any Rect2 field use in this file probably needs checking, and I haven't confirmed that. The same goes for any Point usage becoming Point2. The check that matters is that the project builds and that the drawing offsets stay the same after the move.